The singleton class currently called LoginInfo is named as if it only holds login credentials. In fact, the world screen relies on it for many other things: path queues, battle counts, guild and leader checks, the security-lock state, line switching, menu placement, shop and trade modes, and session resets. That name misleads anyone reading the world screen, the HUD or the base screen class. The class should be renamed so it reflects its role as the central coordinator. Every reference, including comments that document the network messages, should be updated. Behaviour should not change at all.

Right now WorldCanvas keeps a field named mapView that holds LoginInfo.getInstance(). It also reaches into LoginInfo statically all over the file. It reads pathQueue to decide whether to start auto-pathing, accept a tap or cancel an action. It reads lockState before any trade, the shop or unlocking. It reads lineCount and currentLine to build the line menu, and it writes currentLine when a switch is sent. It sets storeOpen and currencyMode. It calls getBattleCount, hasGuild, isLeader, canToggleFollow, computeMenuPos, resetSession, acceptInvite, createTeam, queryTraffic, openRegister and formatTimeLabel. Almost none of that concerns logging in, so the class name no longer matches what it does.

The name is the problem, not the logic. HudPanel keeps the same singleton in a field called petController. GameScreen calls it actionHandler. WorldCanvas calls it mapView. Three callers use three unrelated local names, which suggests nobody trusted the class name to explain the object. I'll rename the class to Dispatcher, since it dispatches game actions and holds shared session state.

One option the code suggests is splitting the class into smaller pieces, such as a lock/trade part, a team part and a path part. That would be a much larger change with a real risk of changing behaviour, because these statics are read and written from many screens. A pure rename is mechanical and checked by the compiler. It also leaves a split possible later. I'm also leaving the field names mapView, actionHandler and petController alone for now. Renaming them would widen the change without fixing the class name itself.

A few spots need care so the rename stays purely textual. In showLineMenu, the storeOpen branch and HudPanel, there are bare calls to getInstance() just before a static field is touched. I'll keep them exactly as they are, because they may force the singleton to be created first. Dropping them would be a behaviour change. Every static read and write should carry over with the same operators and constants. That includes lockState compared to 1 and 0, lineCount compared to -1 with an array sized lineCount - 1, and the pathQueue null and size checks. The Chinese menu strings stay byte-for-byte the same.

Beyond WorldCanvas, the rename touches HudPanel's field type and its calls to applyRoleAppearance, lineCount, calcBonus, getPendingCount, getCurrentLevel and mode. It also touches GameScreen's field and its uses of selectedServer, isNewAccount and getServerValue. The protocol documentation comment that maps messages such as 3020, 3021 and 3030 to their targets needs the new name too, so the docs don't point at a class that no longer exists. Other screens probably reference the class as well. I'll search the whole project for the old identifier, including strings and comments, and rename the class file itself.

For verification, the build must compile and the old name must appear nowhere afterwards. Beyond that, a test should confirm that behaviour is unchanged. With lockState equal to 1, choosing a trade entry should still show the locked message rather than sending message 1056. The line menu should still list every line except currentLine and send 1702 with the chosen index. The auto-path key should still start a path only when pathQueue is null. resetSession should still run before screen 1 closes on the relevant exit choices.